The pager activity's edit-and-return test reads the result code and returned image list right after clicking the edit button. The result may not be set yet at that point, so the check can fail or flake. The test should reliably observe the finished edit before asserting.

Right now the test clicks `id_edit_tv` and immediately asserts `RESULT_OK` and reads `imgList` from the result intent. The edit's output probably arrives later, maybe after background work or a posted main-looper message. If it does, the assertions race against it. An observable sign that the edit has finished is the `ViewPager` getting a new adapter. So I capture the adapter before the click and wait with `TestSupport.await` until `viewPager.getAdapter()` is a different object. That is more targeted than simply idling the looper, which is what the audio test does after its save click. Waiting on a concrete state change also covers work that runs off the main thread. I still need to check that the edit path really replaces the adapter rather than mutating it, or the wait never ends.

Since I hold the `viewPager` reference now, the later `setCurrentItem(0)` uses it instead of looking the view up again. The test should still pin down that the result is OK, that index 1 differs from the original path, that the edited file is non-empty, and that the page label reads "1/2" after switching pages.